Goods expiry is stored on the model under a field name (expireTime) that differs from the naming used elsewhere for the same concept. The parser should fill the renamed expiry field from the "expire_time" JSON key, so that code reading a goods item's expiry gets the parsed value.

GoodsParser currently reads "expire_time" in two places. The first is the top-level goods object. The second is the warehouse info block, and there it only assigns if the key is present, so the block can override the earlier value. Both places write to goods.expireTime. The Goods model is changing so that this field is called expiredTime. Once it does, the parser would no longer compile, or it would fill a field that nothing reads. The JSON key stays "expire_time", so only the Java field name changes. The optLong default and the has() guard in the warehouse path stay as they are.

I rename both assignments rather than keep an alias field. Two fields for one value would drift apart. Other readers of expireTime, such as adapters or UI code, probably need the same rename, and I still need to check them. A parser test should feed "expire_time" at the top level, then through warehouse info, and confirm the warehouse value wins when present.